When a queued message has type "none" or a type that isn't recognised, the dialog queue stalls. No further messages are shown after it. Every message type should keep the queue moving so later prompts and toasts still appear.

In DialogCreator, the dispatch method takes the head message from msges and removes it, then cancels any running timer. It branches on type. The comment says only the prompt and toast branches start a new timer. The "none" branch just prints "None", and an unmatched type falls through with nothing. Since the old timer has already been cancelled, nothing is scheduled for the next item, and the rest of the queue is never shown. That is the cause of the stall.

I'll turn the "none" branch into a general else. It still prints "None" when the type is "none", but it always creates a fresh myTimerTask and Timer and schedules it at 1000 ms delay and 1000 ms period. I'm probably matching what the other branches do, which I should confirm. I chose an else over adding another explicit case so that any unknown type also advances. I'll update the comment to match. A test should queue a "none" message and an unknown-type message, each followed by a toast, and check that the toast still appears.